The surface size listener used by the search-result XMDF view does not build. It names the surface listener interface nested in XmdfSurface with a dollar-sign spelling that the compiler cannot resolve. It should properly implement that nested interface, so that a resize of the XMDF surface makes the search-result view reload its canvas size. Until then the search-result screen cannot be built.

XmdfSurfaceSizeListener imports and implements `XmdfSurface$OnXMDFSurfaceListener`. Java treats that as the name of a top-level type, which does not exist, so both the import and the implements clause fail. A nested interface has to be referenced with a dot. I'll use the dotted name in the import, the implements clause and the @Override comments. The comments are only text, but they should match the real type. Elsewhere, XmdfUIBase imports XmdfSurface itself and qualifies from there. Here I import the nested type directly. That means I still need to confirm that the outer XmdfSurface name resolves in the qualified implements clause, because this package is different from the one XmdfSurface lives in. If it doesn't, I'll import XmdfSurface as well.

Fixing the name alone is not enough. onSizeChanged calls owner.drawView.reloadCanvasSize(). So drawView in SearchResultXMDFView has to be reachable from this class, meaning package-private rather than private. XmdfDrawView also needs a reloadCanvasSize that forwards to the XmdfUIBase drawing into it. The same dollar-sign spelling appears in SearchResultXMDFView, XmdfDrawView and XmdfUIBase, so those files need the same fix. The first check is that the whole set compiles. A test should then fire onSizeChanged on the listener and confirm that the draw view's canvas size is reloaded. onCreate and onPostDraw stay empty.